This player screen stays silent about ringtone assignments. When a track is set as a ringtone or notification sound, or the assignment fails, the user gets no feedback at all. The audio cache service is also never tied to the screen's lifecycle, so cached audio is not synced while the screen is open. Streams whose metadata lookup returns nothing are not remembered as bad either. The wanted outcome: a clear message on success that names the sound type, the error text on failure, cache syncing while the screen is visible, and failed metadata sources recorded.

The ringtone receiver in this activity reads the action and then does nothing with it. The condition is negated, and its body only evaluates an `equals` call on the ERROR string and throws the result away. So neither a RINGTONE_SET nor an ERROR broadcast produces any visible effect. I'll turn it into a plain two-branch check. On RINGTONE_SET I read the type extra, defaulting to `RingtoneManager.TYPE_RINGTONE`, and show a long toast built from `R.string.sound_set` and `getSoundTypeName(type)`. On ERROR I show the message carried in the ERROR_MESSAGE extra. The sibling activities get the same fix, some using `getRingtoneTypeName` instead, so I keep the helper name this class already uses.

For the cache, `cacheConnection.onServiceConnected` already sets `cacheServiceBound` and calls `setCurrentFile` and `preload`. Within onStart and onStop, though, nothing binds or unbinds this connection. I'll bind it in onStart, next to the audio service bind, with the AudioCache START action aimed at `AudioCacheService` and `BIND_AUTO_CREATE`, guarded by `!cacheServiceBound`. In onStop I'll unbind it when the flag is set and clear the flag, mirroring how the audio connection is handled there.

Once the service connects, I start a `CacheSyncTask` with its `activity` field set to this instance. Starting it from the connection callback rather than from onStart means the service is guaranteed to be available when the task runs. One thing worth checking: the flag only flips inside onServiceConnected. If onStop arrives before the connection completes, the guard skips the unbind, and the next onStart may bind again. The task also holds an activity reference after onStop, so how `CacheSyncTask` handles that probably needs a look.

In the stream metadata path, when `onResult` receives a null `ShoutcastInfo`, I'll store `item.uri` in `lastBadHtml` before calling `showTrackInfo`. That way a source that failed to yield metadata is remembered.

Tests should cover three things. A RINGTONE_SET broadcast should show the sound-set text, and the ringtone type should be used when no type extra is present. An ERROR broadcast should show its message. A start/stop cycle should bind and unbind the cache service exactly once each.